The level classes name their constructor's integer argument pPunkteStand ("score"), but it is probably the level number handed to the base class. Their setup comments also say "first value"/"second value" instead of x and y. Both make the level code harder to read.

In AlienInvaderLevel17 the constructor takes pPunkteStand and passes it straight to the AlienInvaderLevelAbstract constructor after the title "formation flight". The name suggests a score. It is probably a level number, which I still need to confirm against the base constructor. I'll rename it to pNr only, with no change to type or argument order, so callers are unaffected. The comment in initLevel calls the AlienCruiser coordinates "uses 51 and 48" and "the second value". The calls pass 51 - 3 * vZeile and 5 * vIndex, so row 0 starts at x 51, row 1 at x 48, and y runs 0 to 40 in steps of 5. I'll reword the comment to say x and y.

The same rename and comment wording go into the sibling levels (2 to 9, 16, 18, 19) so they stay consistent. Nothing about behaviour changes. A test or manual check should confirm that the project compiles and that the 18 cruisers keep their positions.